The banner image loader still goes through a redundant ViewGroup cast and an explicit ImageView cast to reach the preview image. Tidy this to match the cast-free view lookups used across the other fragments, with no change in behaviour.

Right now, in BannerImageLoader's display path, the inflated view is cast to ViewGroup, and findViewById on that is cast again to ImageView to get banner_preview_image. Neither cast is needed. View.findViewById is itself generic in current SDKs, so it returns the target type straight away, and calling it on the plain View finds children as well. The ViewGroup cast also brings in an import that nothing else uses. The same cleanup is happening in HotBannerFragment and GameFragment, where findView and findViewById results are assigned without casts. I also need to check that the compile SDK is recent enough for the generic signature.

I am keeping the cast of path to FourKWallpaperItem.DataBean. That one is real, because the loader interface passes an Object, and the comment about ClassCastException still applies. The click listener and analytics event stay as they are. No behaviour changes, so the check is just that the build compiles and that tapping a banner image still logs ab_test_plan_click_a and selects the item.